PairResolveRequest and the other coroutine bodies that MainActivity starts declare their continuation and scope with opaque types like `z1.e_2` and `o2.u_2`. It is unclear what these are. The signatures should use the standard Kotlin `Continuation` and `CoroutineScope` types so the coroutine plumbing reads and compiles consistently.

Right now PairResolveRequest takes a `z1.e_2` continuation in its constructor and passes it to `super`. Its `a` returns a fresh PairResolveRequest bound to that continuation. Its `b` casts the first argument to `o2.u_2` and the second to `z1.e_2`, then calls `l(x1.h_2.a)` on the new instance. The opaque type names make it hard to see that these are just the continuation and the scope. Sibling classes such as DeviceClaimCoroutine already spell them differently (`z1.Continuation`, `o2.CoroutineScope`), so the naming is inconsistent across classes.

I'll use fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, `a`, and the casts in `b`. I'll leave `b2.i_2`, `f2.p_2` and `x1.h_2.a` as they are for now. CacheSaver, FetchWithHostFallback, OrdersJsonSerializer, LoadScreenCoroutine and DeviceClaimCoroutine need the same edit. I still need to check that the `b2.i_2` constructor and the `f2.p_2` contract accept these types. A test should confirm the class compiles and that `b` still builds a new instance tied to the supplied continuation before running it.